The upgrade screen calls several library methods by unclear one-letter names: `AdSize.a`, `purchase.e()`, `b()`, `c()`, `f()`, the acknowledge builder's `a(...)` and `getSupportActionBar().d(true)`. Nobody can tell what these calls do without guessing, and they probably don't match the documented APIs of the ads, billing and AppCompat libraries. The doc comment on purchase handling repeats the same names. Please switch these calls and the comment to the libraries' documented method names, with no change in what the screen does, so the code can be read and maintained.

In this activity, `getAdSize` works out the banner width in dp and passes it to `AdSize.a(this, adWidth)`. `onCreate` turns on the toolbar's up arrow with `getSupportActionBar().d(true)`. `processPurchases` checks each purchase's product id and state through `purchase.e()` and `purchase.b()`. It tests `purchase.f()` to decide whether to acknowledge, and feeds `purchase.c()` into the acknowledge builder's `a(...)`. The doc comment above `processPurchases` describes the flow using those same opaque names, so even the documentation doesn't say which accessor means what.

Each call has a documented counterpart, and I can read it off from how the call is used. The adaptive banner helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The product id, state, acknowledged flag and token accessors are `getSku`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. The builder setter is `setPurchaseToken`, and the up-arrow call is `setDisplayHomeAsUpEnabled`. I'll call these directly rather than wrap the cryptic calls in helper methods with readable names. Wrappers would leave the unclear calls in place and add code for nothing. The documented names are what anyone reading the library docs will expect.

Nothing about behaviour should move. Every branch of `processPurchases` keeps its conditions and order, and only the accessor names change. That includes the last branch, which just reads the state and does nothing with it. I'm not restructuring that branch here, because this work is about names only. The doc comment needs rewording to the new names so it stays accurate.

Other activities share the same pattern and need the same treatment. These are the banner size calls, the up-arrow call, the interstitial's loaded check, the custom-tabs builder and the ad request builder. `BuyMore` already uses the named billing accessors, which suggests these names are right. Any remaining one-letter calls elsewhere in the project still need a look.

For testing, I want to pin down three things. The banner still loads at the computed width. The up arrow still appears. A purchased-and-unacknowledged item, a purchased-and-acknowledged item, and a pending item each take the same path as before.